Equality and null-parameter checks in this form and in several sibling composable classes go through an opaque helper: an imported `S3.Intrinsics` with single-letter methods `a` and `f`, or a fully qualified `S3.j_2`. A reader cannot tell from these calls that one is a null-aware equality test and the other a parameter non-null check, and there is no reason to depend on a project-local shim for that. These checks should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the composition code reads clearly and relies on the library every Kotlin build already ships.

Today `TransactionForm` imports `Intrinsics` from the `S3` package and calls `Intrinsics.a(...)` and `Intrinsics.f(...)`. Judging by the call sites, `a` is a null-tolerant equality check. It guards the composite-key rewrite in each `composer.O || !Intrinsics.a(composer.H(), Integer.valueOf(i))` block, and it decides whether an account is selected by comparing the stored id with `walletItem.place.id`. `f` is called with a value and a name string ("kind", "language"), which is the shape of a parameter null check. The other classes, such as `ComposableContentLambda`, `ActionButtonContent`, `SettingsScreenContent2` and `SettingsContent`, call the same operations through `S3.j_2.a` and `S3.j_2.f`. That suggests the `S3` helper is a local copy or alias of Kotlin's `kotlin.jvm.internal.Intrinsics`.

These are exactly the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime, and the file already imports `kotlin.Unit`, so the runtime is on the classpath. The fix is to point at the real class. In `TransactionForm` I change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. In the sibling files that spell out `S3.j_2` inline, I write the fully qualified `kotlin.jvm.internal.Intrinsics` instead. That avoids touching their import blocks and any chance of a clash with other short names there.

I considered keeping the `S3` helper and only giving its methods readable names. That would leave a redundant copy of a library class, and every other call site would still have to be updated anyway. Going straight to the runtime removes the indirection. Once nothing references the `S3` helper it may become removable, but I need to check first that no other code still uses it before deleting anything.

Behaviour must stay identical, and I need to check a few edge cases. `areEqual` returns true when both sides are null and otherwise defers to `equals`. That matters in three places:
- The account selection, where the comment says a null stored id selects none. This holds only as long as `walletItem.place.id` is non-null, and I should check that.
- The composite-key comparison, where `composer.H()` may hold a non-`Integer` or null slot value. The key must still be rewritten in that case, which it will be, because the result is false.
- The `ENTRY_ONLY`/`ENTRY_AND_VIEW` string checks in `ActionButtonContent`, where an empty or null state must keep showing the plain label.

`checkNotNullParameter` throws on null with the parameter name in the message, so the fail-fast behaviour described in `SettingsScreenContent2` is kept. I still need to confirm that the `S3` variants threw in the same way and not some other way.

The remaining work is a project-wide search for `S3.Intrinsics` imports and `S3.j_2.a`/`S3.j_2.f` usages, so that no mixed state is left behind. The unshown files need the same treatment. I should also confirm that `S3.j_2` has no other methods called with different meanings, because I am only mapping `a` and `f`.

A test should pin down the selection rule: with a null stored id no account is selected, and with a matching id exactly one is. It should also cover the check-mark prefix for each state string, including an empty state, and the fact that passing a null `kind` to the explanation step fails with a message naming "kind". A compile check that no `S3` references remain guards against regressions.